The recovery editor decides how to display a record by comparing its type against bare numbers, 0 and 3. That makes the display logic hard to read and easy to break. The type checks should use the named recovery types instead, with the same display behaviour as today.

Right now the editor branches on data.getType() using literals. Type 0 gets a RecoveryTable built from the MMRecovery object. Type 3 gets its text from RecoveryHelper.getApprovedDataString. Every other type gets a String built from data.getData(). Then, for anything that isn't type 0, text longer than 10000 characters is cut down and marked with " ...". The comments hint at the meaning, but the numbers themselves say nothing. I want to compare against RecoveryTypeEnum.MMOUT and RecoveryTypeEnum.APPROVED in all three checks, so the two kinds are named in one place.

This only works with != and == if getType() returns the enum, or if these are constants of a matching type. I still need to check how RecoveryTypeEnum is declared and what getType() returns. I also need to confirm MMOUT maps to 0 and APPROVED maps to 3, so no record changes branch. A test should check that an MMOUT record is shown as a table, an APPROVED record uses the approved-data string, and other types are truncated past 10000 characters as before.